Two things in audio playlists need to work and stay working. The Playlists tab of the audio home shows each playlist's name and audio count, but its preview image does not reliably show a picture from one of the playlist's audios: it can stay on the placeholder, especially after the app restarts. Inside a playlist, tapping one audio should open the audio player on that audio, not just on the queue's first item. Both should be pinned by tests so a regression shows up straight away, since a playlist with a blank picture or a tap that starts the wrong song looks broken to users.

The existing playlist test builds a "Road Trip" playlist with "Morning Song.mp3" and "Evening Song.mp3", restarts the activity, and checks that the Playlists tab lists one row reading "Road Trip" and "2 Audios". It never looks at the row's picture. A playlist model carries a playlist thumb path, and the row's imgPreview is filled through ThumbnailDecodeTask, which opens the file with a MediaMetadataRetriever. It takes the embedded picture if there is one and otherwise a frame.

I think the preview stays on its placeholder because of how ThumbnailDecodeTask scales. It always calls Bitmap.createScaledBitmap with the requested size. When the row's ImageView has not been laid out yet, that size is 0 by 0, and createScaledBitmap rejects a zero width or height. So the decode fails and the placeholder stays. This can happen in a real list whenever the decode starts before layout, and it happens every time under Robolectric. I'll change it to scale only when both sides are above zero, and otherwise keep the bitmap at its own size. The ImageView scales what it draws anyway, so the larger bitmap only costs a little memory. I could instead wait for layout before starting the decode, but that spreads the problem into every caller, and the guard belongs in the one place that does the scaling.

For the test, the songs are fake files with no real media, so I'll register a small 8 by 8 frame with ShadowMediaMetadataRetriever for each song's path before the activity opens. After the restart I'll read the first item of the MediaAdapter's current list as an AudioPlaylistModel and check that its thumb path ends with "Song.mp3". Either audio may be the one picked, so I won't pin which. Then I'll find the "Road Trip" row's imgPreview, wait until its drawable becomes a BitmapDrawable, and assert that it is one. The placeholder is probably not a BitmapDrawable, so this check tells a real thumbnail apart from the fallback. The decode runs off the main thread, so I need the wait and not a single idle.

The second test covers the tap. It opens the same two-audio playlist, clicks the "Evening Song.mp3" row, idles, and checks that the next started activity is AudioMediaPlayerActi. It then reads PlaybackControls.queue at PlaybackControls.position as a MediaItem and checks that its media title is "Evening Song.mp3". I chose the second song on purpose. With the first song, a tap that always starts at index 0 would pass by luck, and that is exactly the bug this test should catch. The existing play-all test only checks that the player opens and that the queue holds two items.

Some supporting pieces go in with this. I'll import Bitmap, BitmapDrawable, ImageView, MediaItem, AudioPlaylistModel, MediaAdapter and ShadowMediaMetadataRetriever into the test. The Playlists tab's header comment describes a create button that asks for a name, which is not accurate. I'll correct it to say that new playlists come from the audio home's create button in MyAudiosSecondaryLazy, and that createPlaylist has no view here.

One thing to watch is the frame registration. It keys on the exact path the app passes to setDataSource, so I'll build it from tmp's root plus "Music/" and the song name, the same way the fixtures place the files. If the app resolves paths differently, the wait would time out rather than pass falsely, which is acceptable.